Each time the todo screen asks for a week's streak statuses, for example when the user moves to another week, a new collector starts and the old one keeps running. An older week's collector can then overwrite the statuses of the week on screen when streak info updates. Only the most recently requested week should feed the displayed statuses, and abandoned work should stop.

Right now fetchStreakStatusesByWeek launches a fresh coroutine in viewModelScope on every call. Each one collects getStreakInfoFlow with collectLatest and writes getStreakStatusesByWeek for its own Sunday-to-Saturday range into mutableStreakStatuses. Nothing cancels the earlier coroutines, so they pile up until the ViewModel is cleared. On any streak update, every live collector recomputes and writes, and whichever finishes last wins. That can be a stale week. collectLatest only cancels work inside one collector; it does nothing across calls.

The fix is to hold the launched Job in a private field and cancel it before launching the replacement. Keeping this in the ViewModel, instead of making the caller manage it, keeps the API unchanged. Switching to a flatMapLatest over a flow of requested weeks would also work, but it is a bigger restructuring than this needs. On the first call the field is null, so the safe call just skips the cancel. The KDoc should say the collector now runs until the next call or scope cancellation. A test should request two different weeks, emit a streak update, and check that only the second week's statuses end up in mutableStreakStatuses.